The NPC movement update in ScriptCommands2 uses names that no longer match what the code does. It calls getNpcType, but the object it gets back is the actor's set of movement animations. It reads the actor's frame, but that object is the one that drives sequence playback. It calls selectSequence, but that call picks a random sequence id. Other files are moving to accurate names. This method should use them too, so it compiles with them and reads correctly. Movement and animation behaviour must not change.

updateNpcMovement finds the remaining turn toward targetYaw. If the NPC is walking, it picks which sequence to start. When the turn is zero and stuckCounter is small enough, it starts a new walk sequence, but only if none is active or the current one is not in the NPC's set. Otherwise it uses the transformX or transformY sequences, chosen by the sign of yawDelta, or falls back to a freshly chosen sequence. The walk logic is fine. Only the names are wrong: the type and accessor names hide what the objects are.

I will rename at the call sites. The definition comes from getAnimationFrameSet. The local anim becomes an Animator read from targetNpc.animator. Both random picks go through getRandomId. I could keep the old names as aliases, but other files are already renaming across the project, and aliases would leave two names for each concept. Every argument stays as it is: the byte arguments, the integer constants that multiply the fields, the false and true flags on startSequenceExt, and each comparison against -1 and 25. That way the branch choices cannot change.

One branch still reads targetNpc.frame.hasSequence instead of going through anim, so I need to check what frame refers to after the rename. Code elsewhere that calls getNpcType, selectSequence or frame also needs a look. A test should check that the right sequence id is passed to startSequenceExt, and that sequenceActive is set, for the zero-turn walk case, the negative-yawDelta case, the other transform case and the fallback case.